Each input-area plugin spells the same segment-definition callbacks and chip parameters differently. The project-type tag plugin, for example, uses exportText, getContent, getData, parseDraftData, RenderSegment, and text/onDelete on the chip. Plugin authors need one consistent vocabulary so segments are predictable to write and maintain.

Today the project-type tag plugin builds its InputAreaSegmentDefinition with its own callback names. exportText returns an empty string for plain export. getContent gives the label from ProjectTypeTagData. getData serializes typeKey and label into a map. parseDraftData rebuilds the data, or returns null if either field is missing. RenderSegment draws an InputSegmentChip with text and onDelete. Other plugins pass the same roles under other names: label/preview, toMentionSlot/toLabel, buildExportText, renderValue/toJson. Each plugin invents its own names because nothing forces shared ones. The fix is to settle on one set of names: toPlainText, displayText, serializeData, deserializeData, content. The chip takes label and onClick.

The behaviour here stays the same. The plain text is still empty, the map keys stay the same, the null rules are unchanged, and onRemove is still wired to the chip. The definition and the chip's signature have to change along with every plugin, and the remaining unlisted files probably need the same renames. A test should check that a serialize and deserialize round trip gives back equal data, that a missing key gives null, and that clicking the chip calls onRemove.